The helper names in this area mislead readers. There are two classes called IntListHelper in different packages. The one used to fill the layout-tag table writes tag-to-id entries into a map and has nothing to do with int lists. The other holds a three-string concatenation that the rename dialog uses to build file names. Maintainers want each helper named and placed after what it actually does, so the two same-named classes stop being confused. Layout lookup and renaming must behave exactly as they do now.

Right now, LayoutIdLookup's static block calls util.IntListHelper.putPair five times. Each call takes an id, the layoutTags HashMap, a tag, then a second id and its tag, and puts tag→id for both pairs. The class name suggests list handling, but it only writes into a map. Meanwhile, support.IntListHelper holds addInts, which really is list work, and also concat(a, b, c), which is plain string joining. RenameCallback imports it only for that concat, to build "name.payload" file names. Two classes share a name, and neither fits everything in it.

I'll rename the util class to reflect map-filling and move concat next to appendAndBuild in textutil.StringConcat, which is already about strings. I'm not folding putPair into support.IntListHelper, because that would put map code into a list helper and repeat the same mismatch. I'm keeping putPair's odd argument order unchanged, since the comment documents it and every call here depends on it, so this file only needs the import and call-site rename. support.IntListHelper keeps addInts.

Other callers still need a check. Anything else that imports util.IntListHelper, or calls concat on support.IntListHelper, has to be updated too, probably with a project-wide search. Behaviour should not change at all. A test should confirm that each layout tag in layoutTags still maps to its own R.layout id, especially the second tag of each pair. It should also confirm that the rename paths still produce and compare the exact "name.payload" string, including the duplicate check, which matches on file name only.